On the change display/font size screen, the preview label does not resize as the font and display steps change, so users cannot see what they are choosing. The preview should scale by both values, and the saved scales, fractional display scale included, should apply after restart.

Today the screen observes viewModel.size through ActionDispatcher5(binding, 7), while label, the two slider values and fontDisplayMinMax each go to their own binding handler. The preview label's text size probably is not driven by that size path, so after tapping increase font or decrease display the text reads the new percentages but stays the same size. I will route viewModel.size through a DialogHandler with 12. fontSliderValue already passes 12 to BindingConsumer, and it is unclear what these numbers mean, so I still need to check that this path applies the size to labelTextView and does not clash with the font slider update.

The save path matters too. BaseActivity currently calls toInt() on the stored display scale before multiplying, which drops the fraction, so 0.95 becomes 0. It should multiply first and then truncate. A Robolectric test should tap increase font twice and decrease display once, waiting past the 500 ms repeat-tap guard each time. It should expect "110% / 95%" and a text size of base × 1.1 × 0.95. After saving and restarting, fontScale should be 1.1 and densityDpi should be the truncated product with DENSITY_DEVICE_STABLE.